The second boolean on every home-screen request goes by three different names. The presenters call it isNeedToken, the HomeContract declarations call it isShowErrorMsg, and HomeModel calls it canceBole. All three describe the same value, and it ends up as the last argument to BaseModel.subscribe, right after the show-dialog flag. Someone reading a call site would reasonably guess it controls auth tokens or error toasts, and neither guess is right. I want one accurate name used consistently through the contract, presenter and model layers, so that callers know what they are switching on. Behaviour must not change.

In HomePresenter, each request method takes isNeedDialog plus a second boolean named isNeedToken. That boolean is passed straight into the matching HomeModel method (getCarousel, getLastesNews, getVersion, getArticleDetail, checkSign, Sign, clickRecord) at the position HomeModel names canceBole. HomeModel then hands it to BaseModel.subscribe in the documented order: observable, listener, transformer, isShowDialog, canceBole. The presenter never reads the flag itself. It only forwards it. So whatever the flag means is decided inside subscribe, and the model's name for it says cancelability. Most likely it decides whether the loading dialog can be dismissed while a request is in flight, but I should confirm that in BaseModel before I write the name into three layers.

The confusion comes from the naming alone. The contract says isShowErrorMsg, this presenter says isNeedToken, and the model says canceBole, which is a misspelling. None of the three agree, and two of them point readers at the wrong concern. Someone passing false for "isNeedToken" might believe they are skipping authentication. I plan to settle on cancelable: it matches where the value actually lands, and it corrects the model's spelling. I considered going the other way and keeping one of the existing names everywhere, but isNeedToken and isShowErrorMsg both describe behaviour the flag does not have. Replacing the two booleans with an options object or an enum would also remove the ambiguity at call sites. That would change every signature and every caller, though, which is far more than a naming fix needs.

In Java, parameter names play no part in signatures or overriding. Renaming them in the abstract HomeContract.Presenter methods, in the HomePresenter overrides and in HomeModel leaves compiled call sites and argument order exactly as they are. Every caller that passes two positional booleans keeps working and keeps the same meaning. The one thing I have to watch is that I only rename and never reorder. isNeedDialog must stay in the isShowDialog slot, and the second flag must stay last. I also leave the existing comments alone, including the note in sign about the Sign/sign mismatch and failures that only toast. Those describe behaviour that this rename does not touch.

The same mislabelled flag appears in HealthyPresenter and DeclarePresenter, which also call it isNeedToken, and their contracts probably use isShowErrorMsg as well. I will rename those to cancelable too, so the vocabulary is consistent across the app and not fixed for one screen only. Any other model that still spells the parameter canceBole should get the same correction. BaseModel.subscribe's own parameter name deserves a look so that the chain ends with the same word.

No behaviour changes, so a test has little to assert beyond the forwarding. The useful thing to pin down is that each presenter method passes its first boolean into the model's dialog slot and its second into the cancelable slot, unchanged, for both true and false. A mocked HomeModel that checks the argument positions would catch any accidental swap during the rename. That swap is the only real risk here.